On the callback screen, the title and the subtitle text use whatever default colour the Compose theme supplies. Against the app's dark background they can be hard to read or invisible. Both lines should be drawn in the app's own primary and secondary text colours so they stay readable.

Today callbackScreen renders two Text composables, one for stringResource(titleRes) and one for state.title. Each sets only a style, AppTypography.titleStyle or subtitleStyle. Their colour therefore comes from the ambient Material content colour, not from the app's palette, and on the dark background that colour probably isn't readable. I'll pass an explicit color to each Text, taking it from the project's colour resources: text_primary for the title and text_secondary for the subtitle. That needs imports of colorResource and the app's R class. I could change the shared typography styles instead, but AppTypography is probably used elsewhere, so I'm keeping the fix local to these two Texts. The OK and Cancel buttons stay as they are, because they take their colours from Button and TextButton.

The fragment test should read the actual colour through the semantics text layout result (GetTextLayoutResult) and compare it with getColor of each resource. The title is the dialog_alert_title string and the subtitle is "Pay by card". Clicking OK must still count one retry.